The sealed serializer that `BlockFillPieceSerializer` returns is named "com.selrobex.engine.whodidit.WhoDidItClue", but it is built over the block-piece class and the seven block-piece subclasses. So the who-did-it clues cannot be encoded or decoded polymorphically through it. It should cover the `WhoDidItClue` hierarchy, with each clue subclass paired with its own serializer, so saved or transmitted puzzles round-trip correctly.

Right now `serializer()` builds a `SealedClassSerializer` whose serial name is the `WhoDidItClue` one. Its base class key, though, is `BlockPiece`, its subclass keys are `BlockPieceOne` through `BlockPieceSeven`, and it carries a `DiscriminatorAnnotation`. The name and the class table disagree, so the polymorphic lookup by runtime class can never find a clue. I want to keep the entry point and its serial name, and point its tables at the clue hierarchy. The base becomes `WhoDidItClue`. The subclasses become `DifferentRelation`, `ExactlyOneStatement`, `LacksTraitStatement`, `SameRelation`, `TargetCellStatement`, `TargetTraitStatement` and `Trait`, in alphabetical order. The class annotation becomes `TraitAnnotation`, which matches what the per-clue descriptors push.

The pitfall is that the two arrays are positional. Each class must sit at the same index as its serializer. The existing `BlockPieceOneSerializer`, `BlockPieceThreeSerializer` and `BlockPieceFiveSerializer` already handle `DifferentRelation`, `LacksTraitStatement` and `TargetCellStatement`, so they stay in slots one, three and five. `BlockPieceTwoSerializer` and `BlockPieceSixSerializer` probably cover `ExactlyOneStatement` and `TargetTraitStatement`, and I still need to check that. Slots four and seven change to `SameRelationSerializer` and `TraitSerializer`. A test should round-trip one instance of every clue subclass through this sealed serializer. It should also check that the emitted type discriminator is each subclass's serial name, for example "DIFFERENT" or "TARGET", and that decoding gives back the same subclass.